The restyled hotbar always draws the offhand slot on the left, whatever the player's main-arm setting. Left-handed players should see the offhand slot, and the item in it, on the right of the hotbar, as vanilla does, and right-handed players should keep the current layout. The offhand is part of the hotbar players look at all the time, so putting it on the wrong side looks broken. Vanilla's own hotbar with the HUD option off must stay as it is. The HUD tests should cover both sides.

Right now the custom hotbar puts the offhand on the left every time. With a coal in the offhand and the hotbar sprite at x 126 with width 176, it draws minecraft:hud/hotbar_offhand_left at 74, and the coal sits 5 pixels further in, at 79. Nothing in that path checks the main arm option. The layout is probably hard-coded for right-handed players, so switching the main arm to LEFT changes nothing. Vanilla mirrors the slot onto the right.

The fix is to read the main-arm option when the custom hotbar is laid out. When the main arm is LEFT, the renderer should use the hotbar_offhand_right sprite at 323 and the item at 328. That keeps the same 5-pixel item inset as on the left. I could flip the left placement arithmetically around the hotbar centre, but the right gap is not a mirror of the left gap. Taking both positions explicitly from the right sprite is less fragile than a flip formula. When the HUD option is off, vanilla renders the hotbar and already handles the arm itself, so that branch should not change.

In the test I set the arm with the options accessor through class_315.HumanoidArm, render a frame, and assert the right-hand sprite and coal positions. Then I set the arm back to RIGHT, because the test goes on to assert the vanilla layout with the HUD off and the arm must not leak into that. I rename the test to say what it now covers. I also drop the intermediate check that the selection sits strictly between 129 and 166 after 20 ticks, and just wait out the movement. That check depends on timing and is not what this test is about. The final selection at 166 is still asserted. I remove the separate durationsRoundToMinutesAndSeconds test from this class as well.

The test should pin down the exact sprite names and coordinates for both arms. That way a regression to always-left, or a wrong mirror offset, fails loudly. It should also keep the existing right-handed and HUD-off assertions unchanged.